When a downloaded sticker archive fails to unzip in the sticker style screen, nothing tells the user. The error only goes to the log and no sticker appears. The user should see an error message, so the silent failure doesn't look like the app ignoring their tap.

Right now `StickerStyleFragment` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It calls `FileUtils.unzip(down, path)` and then applies the sticker. If unzip throws an `IOException`, the catch block only calls `e.log("Unzip")`. The user gets no feedback, and the sticker simply never shows up. The fix is to tell them. The catch runs on the IO dispatcher, so the toast can't be raised there. I'll switch to `Dispatchers.Main` with `withContext` and call the fragment's existing `onToast` with `R.string.puzzle_unknown_error`. That reuses a generic message the project already has, so no new string is needed. I'll also update the comment above the launch to describe the new behaviour.

`getString` needs the fragment to be attached. Because the work runs in `lifecycleScope`, the coroutine is probably cancelled before the fragment goes away, but that is worth keeping in mind. A test should force `unzip` to throw an `IOException` and check that the toast appears and no sticker is applied.